The three seek-bar touch listeners in GestureOverlayHandler (left, horizontal, right) are declared against a bare OnTouchListener type, which probably does not resolve in this file, so the class fails to compile. It should build again, with the seek bars' touch behaviour exactly as it is now. ViewGestureHandler has the same problem and should be fixed the same way.

GestureOverlayHandler implements View.OnTouchListener. In setLeftBar, setHorizontalBar and setRightBar it attaches an anonymous listener written as new OnTouchListener(). Implementing View.OnTouchListener does not bring View's nested types into scope. Unless the file imports android.view.View.OnTouchListener, which I still need to confirm, the simple name is unresolved. The fix is to write View.OnTouchListener in all three places. That matches the implements clause and the View import the class already relies on. Adding a nested-type import would also work, but it puts two spellings of the same interface side by side.

Only the type name changes. The bodies stay the same: the base != -1 checks, the getLastTouchTime() + 300 <= currentTimeMillis guard and the rest of each onTouch are untouched, so runtime behaviour should not change. ViewGestureHandler has the same three setters with the same bare name and needs the same edit. That file also initialises only some of its multi-variable field declarations (startX, horizontalBase, leftBase) and should set them all explicitly. The main check is that both classes compile. A test can also confirm that each bar still ignores moves while its base is -1 and within 300 ms of the browser's last touch.